In the banner ad decorator, a boolean field and a private method share the name `firstLoaded`. The field reads like "has already loaded" when it really means "next load is the first". This makes `onAdLoaded` confusing to read. The names should state their intent clearly, with no change in behavior.

Right now `BannerAdDecorator` has a field `firstLoaded` that starts true and a private method `firstLoaded()`. `onAdLoaded` calls `super.onAdLoaded(ad)`, then calls the method if the flag is still true. The method clears the flag and calls `show()` when `visible` is set. Giving the same identifier to a state flag and an action makes the call site read as a tautology. The field name also suggests the opposite of what it means, though the Javadoc says it is true until the first successful load. I'll rename the field to `isFirstLoad`, which reads as a predicate, and the method to `onFirstLoad`, which matches the existing `on…` callback style.

I'm not restructuring, for example by inlining the method into `onAdLoaded`. That would go beyond a naming cleanup. Both members are private, so only this class needs edits. It fits the other naming tidy-ups going in alongside it, like `isWatchCompleted` and `activityIntent`. Tests should confirm the unchanged behavior. `show()` is invoked on the first load only when `visible` is true. Later loads don't re-trigger it.